Across the Android code, views are fetched with redundant casts to View. findViewById already returns a View, and some click handlers wrap an argument that is already a View in another cast. Lint and the IDE flag these as unnecessary casts, which adds noise and makes real warnings harder to spot. The wanted result is the same behaviour with the pointless casts gone.

In PlaceUserAddDetailActivity's onCreate, backButton and preventClickLayer are assigned from findViewById wrapped in a cast to View. findViewById is declared to return View, so the cast does nothing. It only makes the code look inconsistent and sets off redundant-cast warnings. The neighbouring casts to LinearLayout, ImageView, ScrollView and TextView are real narrowing casts, and they stay as they are. The same pattern shows up in PlaceDetailActivity, the Filter* activities, ReviewOfUserDetailActivity, TutorialActivity, CheckinNearbyActivity, the header fragments and TalkCategoryAdapter. The friend click listeners also cast their View parameter to View before calling getTag, so I'm cleaning all of these up together.

Whether a cast is removable depends on the field's declared type, not on the XML element, and I only drop casts to View itself. Removing them doesn't change bytecode semantics, so there is no runtime edge case. A successful compile plus a quick launch of the affected screens is enough to check the work. No new test is needed.